The buyback confirmation test reaches the sale by writing the customer's address id straight into the KYC's stored answers. It does this because the information step used to be missing. That step now exists: it loads the user's stored address, saves it, and puts the saved address's id into the answers. The test should go through that step the way a user does, and not set the state by hand. Otherwise the end-to-end check of "summary sends the sale and opens its confirmation" never proves that the address the sale depends on comes from the real flow.

Today `theSummarySendsTheSaleAndOpensItsConfirmation` opens the KYC with `BuybackKycSummaryTest.openKyc()` and taps the shipping mode row. It validates the `BuybackShippingModeFragment`, then checks that the summary's `validateBtn` is disabled. After that it reaches into the activity's Koin scope through `AndroidScopeComponent`, gets the `StateHolder`, and copies its state with `customerAddressId = "addr7"`. Only then does it expect the button to be enabled and send the sale. The comment says why: the information step was not built, so the test stood in for it.

The step is now wired up. The buyback module registers the address view model that `BuybackUserInfoFragment` resolves, along with the use cases that write into the owner scope's `StateHolder`. A separate test covers that step in detail: prefilled fields, the POST body, and the id landing in the answers. Keeping the hand-written state here would leave the confirmation test blind to the real hand-off between the information step and the sale. I want the two tests to agree: one proves the step itself, and this one proves the whole funnel end to end.

So the test should tap `informationRow`, let the step load, press its `validateBtn`, and come back to the summary. That needs two more canned answers on `mobile-ws/buyback/v1/customer/address`. The GET returns a stored address whose `public_id` is `a1`, and the POST returns `{"id":7,"public_id":"addr7"}`. Because of this split, the id in the answers has to come from the save response and not from the fetched address. If the step ever copied `a1` through, the flow would break in a way the test can catch, assuming the sale request or its outcome depends on it. That still needs a look in the rest of the test. The stored-address fixture has to be complete enough to pass the form's checks without edits: names, birthdate, phone with dial code, street, postal code, city and country. Otherwise validate would do nothing and the test would stall on the information screen.

The fragment manager holds a single fragment whose identity changes with each navigation. I'll use a small local `step()` helper that re-reads `fragments.single()` every time. I also have to fetch the summary's `validateBtn` again after returning from the information step. The old code held one reference across the state change, but the summary's view may be recreated when the user comes back to it, and an old reference could point at a detached button. Each navigation is followed by `AppStart.idle()` so the GET, the POST and the state update settle before anything is asserted.

With the scope poke gone, the `StateHolder` and `AndroidScopeComponent` imports go. The `BuybackUserInfoFragment` import comes in so the test can cast the step and press its button through `binding`. The `ADDRESS` fixture joins `MODES` and the others in the companion object. It matches the one in the new user-info test, which is acceptable duplication for readable tests.

The test should pin down two things. The summary's validate button is disabled after the shipping mode is chosen but before the information step. It becomes enabled only after the information step has saved the address. The existing assertions after sending the sale stay as they are, so the confirmation screen is still checked against `DETAILS` for `ord42`.